The my-car request callback in the home module dispatcher overrides `onComplete` only to call the parent and add a comment. This adds noise and suggests completion handling matters there when it does not. The callback should be simpler, with the same behavior.

Today the anonymous `ApiCallback` for the `List<MyCarEntry>` request overrides `onComplete`. The override only calls `super.onComplete(call, codeError)`. Its comment says the choice between the education page and the bind dialog is made in `onSuccess`, and that if `onSuccess` does not run, neither is shown. Nothing in the method adds behavior. A reader may think completion handling was deliberately hooked here, or that something used to live in it. Dropping the override leaves the inherited `onComplete` running exactly as before, so nothing observable changes.

The real decision stays in `onSuccess`, which still treats an error flag, null data and an empty list as having no bound car. The case where `onSuccess` never fires behaves the same, because nothing in the override acted on it. No other code has to change. A test should pin down that both branches of `onSuccess` still open the right screen. It should also check that a failed call still shows neither the education page nor the bind dialog.